Each activity posts to its own full URL hard-coded in the call, and the hosts don't even agree from screen to screen. Pointing the app at another server means editing every file, and it is easy to miss one. Every request should take its server address from one shared place.

Right now MyCommentActivity's loadData passes a complete literal URL to HttpUtil.post for queryMyComments.do. The sibling activities do the same thing, and the hosts differ between them: login, password, balance, help, group chat, and so on. So the app is really talking to several unrelated bases, and changing the backend means hunting down literals. The project already has a domain holder, HttpDomain, in the api package. I'll build each URL as HttpDomain.IP plus the path. I'll keep each path exactly as it is today, including the odd double slash in the cancel endpoint, because reshaping paths is a separate risk. This is better than passing a relative path and letting HttpUtil prepend a base. Other callers may still hand HttpUtil absolute URLs, so it should keep accepting full ones.

Each touched file needs the HttpDomain import. I also need to check whether HttpDomain.IP already ends with a slash, since every path starts with one. The remaining activities need the same treatment. A test should assert that the request URL for this screen equals HttpDomain.IP followed by /app/comments/queryMyComments.do.